The language-selection and menu screens read language lists by reaching through use cases into their repositories and the state behind them. They should call the use cases directly, so the source of languages stays behind the use-case boundary and callers do not depend on repository details.

Right now `loadLanguages` gets its list by going through `deps.getRemoteAllLanguagesUseCase.remoteConfigRepository.data.value.remoteLangSettings` when `fromMenu` is true. Otherwise it goes through `getRemoteLanguagesUseCase` the same way to reach `remoteLanguages`. The use cases only serve as holders for a repository. Every caller knows the config layout, and any change to `remoteConfigRepository` breaks the view models. `MenuViewModel` has the same problem with languages, and also with `observeAppEventsUseCase.eventsRepository.eventBus.events`.

I'll invoke the use cases instead, `deps.getRemoteAllLanguagesUseCase()` and `deps.getRemoteLanguagesUseCase()`. I expect those to return the current list synchronously, so the `ifEmpty { Languages.languages }` fallback, the mapping, and the locale sort all stay as they are. That only holds if each use case's invoke returns the same field the caller used to read, so I still need to check that. The use-case classes probably need an `operator fun invoke`. A test should pin both branches: a non-empty remote list is used, and an empty one falls back to the built-in languages.